Getting the size of a DB2 table fails. The DB2 table object works out the table's byte size with a MySQL-style query against information_schema, which DB2 does not provide, so the query errors or returns nothing usable. On top of that, the result is cast to BigDecimal. The size should come from DB2's own catalog and count everything that belongs to the table: data, indexes, long fields, LOBs and XML. Anything that shows table sizes for DB2 depends on this.

Right now `getBytes` in `Db2Table` builds a string query that sums `DATA_LENGTH` and `INDEX_LENGTH` from `information_schema.\`TABLES\``. It escapes quotes and backslashes by hand, runs the query through `SqlQueryUtil.selectOne`, and casts `map.get("bytes")` to `BigDecimal`. That is MySQL syntax: the backtick-quoted identifier and the information_schema view won't work on DB2. The cast would also throw if the driver returns another numeric type, and `longValue()` would throw on a null when no row matches. DB2 exposes physical sizes through `SYSIBMADM.ADMINTABINFO`, with the `*_OBJECT_P_SIZE` columns given in KB. I'll add up data, index, long, LOB and XML sizes and multiply by 1024 to get bytes. `SUM` also covers partitioned tables, which have one row per partition.

I'll switch to a `PreparedStatement` with bound `schema` and `tabName` parameters, so the manual escaping can go. I'll read the result with `rs.getLong(1)`, which handles whatever numeric type comes back and gives 0 for a SQL null. An aggregate with no matching rows returns one null row, so that case also yields "0". With that, the `BigDecimal` import is no longer needed. The catalog stores names as stored, so the case of `schema` and `tabName` probably needs a check. A test should check a known table against the sum of these catalog columns times 1024, and check that a missing table gives "0".